PasswordEncryptor still reads the user id and session id from the old app's SessionManager. So after login, encrypted passwords carry an empty INFO field and session tokens carry an empty sessionId. Both should reflect the user and session the shared UI library holds.

Today the password prefix built in PasswordEncryptor appends "T=", the token, "INFO=" and then SessionManager.getInstance().getUppUserId(). buildSessionToken puts SessionManager.getInstance().getSessionId() into the JSON with a timestamp. The existing test expects INFO to be empty and sessionId to be "", which suggests nothing fills SessionManager any more. The rest of the project is moving to the com.lorvivan.ehui library, so I'll read both values from CommonUserInfos.getInstance(), using getUserId() and getSessionId(). I won't add a bridge that copies values back into SessionManager, because that keeps two sources of truth alive. The Base64Util and DigestUtil imports stay untouched.

The test should set the session id and user id on CommonUserInfos in setUp. I'll use "S-42" and "1001". It should assert that the decrypted plaintext matches "T=tok-1INFO=1001PASSWORD=123456;" plus a number, and that the token's sessionId equals "S-42". Because CommonUserInfos is a singleton, an @After needs to call release() so state doesn't leak between tests. What CommonUserInfos returns before login still needs a look, since a null may be appended or put into the JSON differently from the old empty string.